Several presenters carry misleading names left over from other screens. In the recharge presenter, the payment-config response is called as if it were a rotation list. The bound-email check takes an argument named idci, which tells a reader nothing. The same kind of stale naming shows up in the account, book room and choiceness presenters and their contracts. Parameters and locals should say what they actually hold, so the code is readable and safe to maintain. Behaviour must not change.

In RechargePresenter the onNext handler for the pay-config request names its HttpResponse<PayConfigBean> rotationListHttpResponse, apparently carried over from another screen. It also pulls getData().getResult() into a local List just to pass it to mView.setPayConfig. getBoundEmail takes a String named idci, which is unclear. The getUserCheckisBind call does not take it, but it is probably a device identifier, so I'll call it deviceId. I'm renaming the response to payConfigBeanHttpResponse and inlining the local, which lets the java.util.List import go.

The condition keeps its exact form. The code must be 1, and only then is getResult().size() > 0 checked, so the short-circuit still guards the size call. An empty list still goes to showEmpty. This is rename-only, so the RechargeContract declarations need to match: getBoundEmail(String deviceId), and setPayConfig's parameter becomes data. I'm doing the same sweep in the account, choiceness and book room presenters. For BookRoomPresenter, the getBookRoomBody parameters become page, channel, finish and sortid, and the zip comment gets corrected to match. Those names still need checking against the ServerApi signature. No test should see a difference. An existing presenter test, if there is one, should still pass with an empty result list and a non-1 code.